The view-model provider factories still obtain their models through `ViewModelFactories.factory`. That access point is being replaced by `ViewModelFactories.INSTANCE`. Every provider, including the stereo-surround one, needs to build its model through `INSTANCE` so the project compiles and all providers share one consistent access path.

Right now `AudioStereoSurroundModelFactory.provide` calls `ViewModelFactories.factory.createAudioStereoSurroundModel` with the caller's context, `OkCancelDialog` and `FfmpegProgressDialog`. It checks the result with `Preconditions.checkNotNullFromProvides` and returns it. The Javadoc also names `ViewModelFactories.factory`. The shared accessor is moving to `INSTANCE`, so this call site and its comment have to follow. I could keep a `factory` alias on `ViewModelFactories`, but that leaves two names for one thing. Renaming at each call site is cleaner.

The change is purely mechanical. The arguments, the null check and the return stay exactly as they are. Only the receiver name changes, and the Javadoc is updated to match. The sibling providers for split, cut, mixing, merge, import, recorder, pay, tools and the others get the same edit. I still need to check that no other code reads `ViewModelFactories.factory`. A test should confirm that `provide` returns a non-null model built from the exact dialogs it was given.